When a user confirms a scanned voucher, nothing on screen shows that the confirmation request is under way. The confirm button stays exposed and can be tapped again while the server call runs, and the user gets no feedback until the dialog appears. Confirming should show a progress indicator over the confirm button right away. It should hide again once the result arrives, so the success dialog is not left sitting under a spinner.

The existing tests in VoucherScanActivityTest only check the end state after confirming: the success dialog text matches voucher_scann_confirmation_success, and the activity finishes about two seconds later. Nothing checks what the screen shows while the confirm request is in flight. From the user's side, the confirmation view probably stays unchanged until the dialog arrives. That invites double taps and looks frozen on a slow network. I want a progress view inside the confirmation layout, with id progress, laid over the confirm button.

The production side probably needs a progress element added to the confirmation layout. The confirm handler should make it visible before starting the request and set it to GONE when the result comes back. I'd do that before showing the success dialog, and it should probably also happen on the error path, which still needs a look. Disabling the button on its own would still leave the user guessing, so an overlay that also covers the button seems better.

The test signs in a user, builds a voucher coupon with Tickets.voucher, grants the camera permission and sets up the activity. It then calls showConfirmationView directly rather than driving a real scan. I reach the confirmation container through the confirm button's grandparent and scope the progress lookup to it, so another view with the same id elsewhere can't satisfy the check. The test asserts progress is VISIBLE immediately after the click, before any idling. It then waits for the success dialog through dialogText() and asserts progress is GONE afterwards.